Several callers in the ad SDK record analytics through the event builder using method names the builder does not have. Examples are the TopOn native ad's impression and click listener and other load, show, reward and header-bidding paths. Those call sites do not compile against the builder, so the events they should report are never tracked. I want every one of those calls to work as written and to fill in exactly the same event parameters as the builder's existing setter for that event. No event should change what it sends.

The builder already has a full set of setters for the ad lifecycle. There are setCallLoadType, setUserLoadFail, setUserShowFail, setLoadResultSkipped, setLoadResultNoFill, setCallShow, setClickNoId, setCloseNoId, setLoadResultWithType, setLoadFail, setShowSuccessAdSource, setShowSuccess, setShowError, setShowSuccessWithIds and setGetReward. There are also header-bidding variants such as setLoadSuccessHsInfo, setLoadFailHsInfo, setShowSuccessHsInfo, setShowFailHsInfo, setShowPrice, setCallShowHsInfo and setClickHsInfo. Each returns the builder, so calls chain and the caller reads params at the end. The callers use other names for these same events. The new TopOn native listener, for example, calls impressionEvent() and clickEvent() on its analyticsHelper and passes the result's params to GameAnalytics.tracker. The builder has no method by either name.

I have two ways to fix this. I could rename the call sites to the builder's names, or I could give the builder the names the callers use. The callers are spread over many files, and several of them use more than one name for one event: clicked and clickEvent, shown and impressionEvent, setLoad and loadEvent. I will add thin forwarding methods at the end of the builder. Each one only calls the existing setter and returns its result. That way the parameter logic lives in one place and each event still sends what it sends today. I will make them final so that no subclass can quietly give an alias different behaviour from its target.

A few of the mappings have names whose meaning is unclear. getParams(int) and setLoadRejected(int) go to setUserLoadFail. getShowParams() and setAlreadyLoaded() go to setLoadResultNoFill. setHsShowed(String) goes to setShowPrice. I will forward each of these to the setter its callers actually need. getParams and getShowParams read like accessors but change the builder's state, so anyone reading a call site has to know that. I also still need to check that the base class has no getParams(int) with a different meaning.

Overloads need care. loadEvent comes in three forms: with an int it forwards to setCallLoadType, with a boolean to setLoadResult, and with no argument to setCallLoad(). impressionEvent comes with no argument, one String or two Strings. loadFailedEvent has an int form and an (int, String, int) form. setCallLoad(int) sits next to the existing no-argument setCallLoad(), and setShowSuccess(String, String) sits next to setShowSuccess(). All of these differ in arity or parameter type, so resolution is unambiguous. An int literal passed to loadEvent cannot land on the boolean form by mistake. What I still need to check is that no existing method in the builder, BaseParams or any subclass already has one of these exact signatures. A duplicate fails to compile, and a subclass method matching a final one fails too.

Nothing else in this class changes. The wider set of changes adds listeners, beans and the TopOn native event listener, which depend on these names. Any call site that still fails to resolve after this will show up at compile time, and I will fix it there.

A test should build two fresh builders for each alias. It calls the alias on one and the target setter with the same arguments on the other, then asserts the params are equal. At least one header-bidding case, setHsLoadFailed, should be covered, since it passes four arguments through to setLoadFailHsInfo. A test should also cover the argument-less loadEvent(), the boolean form and the int form, to confirm each overload reaches its intended setter.